The deal flow in the chat screen has several gaps. Once a price is approved, "Confirm exchange" goes straight to the feedback dialog without asking for the meeting code, and there is no way to get a code to hand to the other party. In an accepted chat, the confirmation button does not approve the price. Coming back from a successful payment does not mark the chat as paid. Pressing Back does not return the chat result to the caller. Tapping a notification for a different chat while a chat is open does not switch to that chat. Each refresh also adds another scroll listener. These should all work as intended.

Today, every time chat details arrive, the status handling ends by calling initList(). That rebuilds the layout manager and the pagination controller and attaches another scroll listener, so each refresh stacks one more. I only want the list set up on the first load, and again on the next load after a failed one. The existing toUpdateChat flag already tracks that, so I gate initList() on it and reword its doc comment. I still need to check that the flag really stays set after a failed load and is cleared after a successful one.

For APPROVED_PRICE, both btnSendPrice and btnSendPriceContainer call showLeaveFeedbackDialog() right away, so the exchange is never checked. I route both to PutPriceDialog instead. Its arguments are the chat id and the other party's id: the buyer if I am the traveller, otherwise the traveller. The dialog now sends the typed code as agreementCode in ApproveCodeRequest. On success it opens PostFeedbackDialog with both ids, so feedback still comes last, but only after a correct code. The chatDetails!! reads throw if details are somehow missing. That matches the nearby code, since the button only gets this handler after details load. btnContainerBuyerConfirmation currently gets an empty handler in this state just to clear an earlier one. I give it a real action instead: opening GenerateCodeDialog with the chat id, so the other side can see the code.

For ACCEPTED, the confirmation text starts payment, but nothing is attached to the confirmation button. It may still carry a handler from an earlier status. I set it to fillChatDetailsInfo6(it, chatDetails), which approves the price. The name is unclear, so I describe its role in the status comment rather than rely on the name. A request without a code means "approve the price", which is why agreementCode defaults to null and Gson leaves it out.

The result handling is a lifecycle bug. setResult runs in onPause, but Back calls finish() before onPause. By then the result is already fixed, so the caller never gets the chat id and last message. I move that block into onBackPressed, before super.onBackPressed(), and keep onPause for disposing presenters. The keys stay the literal strings "CHAT_ID_EXTRA" and "CHAT_MESSAGE_EXTRA", as the existing comment warns. Separately, nothing handles the payment screen's return. I add onActivityResult that calls updateToPaidStatusTraveler() when the request code is AppConstants.PAYMENT_REQUEST_CODE and the result is RESULT_OK.

A notification for another chat that arrives while this one is on top is delivered through onNewIntent and is ignored today. I could swap chatId and reload in place, but the presenters, adapter and pagination are all bound to the current chat. Finishing and starting a fresh ChatDetailsActivity with the new id is simpler and leaves no state behind. A missing id (0) or the same id does nothing. I should check that the launch mode actually sends these intents to onNewIntent.

Alongside this, SuggestPricePresenterImpl should show a refused response's message instead of refreshing the status. LocationSharePresenterImpl should send a refused position response to its error display. Tests with the Robolectric chat harness should cover these cases:
- In an approved-price chat, confirm exchange opens code entry, not feedback.
- A wrong code reports an error.
- A right code leads to feedback.
- Back delivers the result extras to the caller.
- A second details refresh keeps a single scroll listener.
- A new intent for another chat finishes this one and starts that chat.
- A successful payment result moves the chat to paid.